Around the activities and dialogs, `findViewById` results are still cast by hand, for example `(ViewGroup)` for the ad container passed to `loadBanner` and `(RecyclerView)` for the list view. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly.

In this activity, `initAd` passes `(ViewGroup) findViewById(R.id.ads_container)` to `getAd().loadBanner`, and `recyclerView` is assigned through an explicit `(RecyclerView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or the parameter, so both casts do nothing. `loadBanner` probably takes a `ViewGroup` as its second parameter, which is what makes the inference work there. I still need to check that it isn't overloaded in a way that makes dropping the cast ambiguous.

After the ad cast goes, the `android.view.ViewGroup` import has no use left in this file, so I remove it. `View` and `TextView` stay imported because other code presumably still uses them. I apply the same cleanup to the sibling activities and dialogs so the style stays consistent. Behavior does not change. The check is that the project compiles and the banner and list still appear on screen.